Nothing exercises the flow where a logged-in user changes their username and then sets an avatar: the user picks a picture, crops it and it is uploaded. Breakage here goes unnoticed. On Android 10 and later the avatar step also probably breaks. The crop output is registered with the media provider by writing a file path, and newer providers refuse that. The crop then has nowhere to write its result. I want an automated check that runs against the test server: the new name reaches the server, the uploaded avatar URL saved locally matches the server's, and the avatar step works on current Android versions.

The account job tests already drive activities under Robolectric against a local server through ServerRule. That class has helpers for typing, clicking, waiting for an activity to finish and waiting for a toast. The existing tests cover registration and email login. Nothing logs a user in and then works with the profile screens. So the first thing I need is a way to start from a logged-in state without replaying the whole login UI. I will put a small helper on ServerRule. It registers an account through the API client from HttpClientManager with a fixed password and saves the returned User into AppPreferences, which leaves the app the way a real login does.

For the username, I will open UserSetNamePVActivity with the current username as the "username" extra. The test types into nameInput, presses confirmButton and waits for the activity to finish. Then it asks the server directly via fetchUser with the user's id and auth id. Checking the server rather than local state is the point, because I want to know the request actually went out.

The avatar step is the harder part. UserAvatarPVActivity needs storage permissions, so I grant read and write external storage on the application shadow first. Clicking moreLayout opens a dialog asynchronously, so the test waits until ShadowDialog has a latest dialog and then clicks rlTakePhoto in it. The name suggests the camera, but the flow then behaves like a picker returning a file URI. That is unclear, and I will follow the behaviour, not the name. I take the started intent from the activity shadow. Then I write a tiny file whose first bytes look like a JPEG header into the cache dir and feed it back as the result.

The activity should then launch the crop screen with MediaStore.EXTRA_OUTPUT. No crop app runs under Robolectric, so the test does what the crop screen would do. It resolves the output URI to a path with MediaStoreHelper.getPathFromUri, creates the parent directories and copies the picked file there. Then it returns RESULT_OK. After that it waits for the set_avatar_success toast and compares the avatar URL stored in AppPreferences with the one the server reports.

The output URI comes from PermissionChecker. Today it inserts a row with DISPLAY_NAME and DATA set to the absolute path under its directory. From API 29 the media provider rejects a written DATA and files the row by relative path, filling DATA itself. On those versions I will set RELATIVE_PATH to Environment.DIRECTORY_DCIM instead, and keep DATA on older versions. I prefer this to pinning the tests to an older SDK, because real devices hit the same refusal. The directory.mkdirs() call stays. I still need to check that the directory used on old versions matches DCIM, so both branches put the file in the same place. I also need to check that getPathFromUri returns a usable path for rows the provider filled.

The test pins down two things. The rename reaches the server. The avatar URL saved on the device is exactly the server's after a pick, crop and upload, which covers whichever insert branch matches the SDK Robolectric runs.